The comments on AppCatalog say more than they should. The baseUrl note describes which callers repoint it, and the parse doc lists its edge-case results. These facts belong to the callers and the method body, and they can drift out of date. The docs should only state what each member is for and the catalog's JSON shape.

Right now baseUrl's comment calls it the folder the catalog is served from. It then adds that the start and the tests point it at a server on this machine. That is a fact about the callers, not about the field, and it goes stale if a caller stops doing it. The parse doc gives the JSON shape, with icons relative to baseUrl. It then also describes what a missing catalog, a catalog without the list, and a broken entry give. The method body already says that, starting with its null check. I am trimming comments in other files the same way, so I treat this as one documentation pass.

I keep the JSON shape and the note that icons are relative to baseUrl, because those are the contract a catalog author needs. Dropping the comments entirely would lose that. No code changes, so parse keeps its current behavior. No new test is needed. Existing tests of parse, if any, should still pass, though whether they cover the edge cases still needs a look.